Both response callback classes name their message dispatch method `handMessage`, a typo for "handleMessage". Their handler holds the callback in an opaque `mObj` field. Rename both so the code reads clearly and matches Android's own naming. Message handling itself must not change.

In CouponResponseCallback, the static nested ResponseHandler extends Handler and keeps the outer callback in a field called `mObj`. Its `handleMessage` override calls the private `handMessage` on that object when it is non-null. That private method returns early if `mHandler` is null, which means ON_DESTROY has passed. ResponseCallback follows the same pattern, except it wraps the call in a try/catch that prints exceptions. The problem is only naming: `handMessage` looks like a misspelling, and `mObj` says nothing about what it holds.

I'm renaming the private method to `handleMessage` and the field and constructor parameter to `callback`. The constructor then assigns with `this.callback = callback`. The private method now has the same name as the Handler override, but it sits on a different class, so `callback.handleMessage(msg)` still resolves to the callback's private method. Because the method is private and called only from within its own file, this should be purely a rename. Any other references still need a grep. No behavioural test is needed beyond confirming that both classes compile and that messages still dispatch.